The carousel's keyline-state helper reports the parent bounds (left, right, start, top) of a carousel layout manager, but it reads them through members with unclear names and types. Nobody reading it can tell whether a value is padding, width or layout direction. Callers also have no simple way to get the helper for a layout manager's own orientation. I want each bound to come from the standard RecyclerView and carousel API, documented for both vertical and horizontal carousels, including right-to-left layouts. I also want tests that pin the values, so the debug overlay and keyline code can rely on them.

Today every accessor on CarouselKeylineState switches on `mode` and calls members on the layout manager whose names say nothing: `E()`, `F()`, `G()`, the field `n`, and `F0()` to choose between `d()` and `c()`. The local in `d()` is typed as `o0_2`. As I read them, `E()`, `F()` and `G()` are the left, right and top padding, `n` is the width, and `F0()` is a right-to-left check. I can't confirm any of that without calling the real API, and I would rather the helper say it directly. So I am moving to `getPaddingLeft()`, `getWidth()`, `getPaddingRight()`, `getPaddingTop()` and a comparison of `getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`, and I am typing the local as `RecyclerView.LayoutManager`. I am not wrapping the old names. That would only add another layer of unclear names.

Mode 0 gives the bounds of a vertical carousel: left padding, width minus right padding, start equal to `f()`, and a top of 0. Mode 1 gives the bounds of a horizontal one: left 0, right the full width, start picked by layout direction, and top the top padding. That mapping is not obvious from the numbers, so I am writing it into the class comment. I am also adding a static factory that reads `getOrientation()` and maps `RecyclerView.HORIZONTAL` to mode 1 and anything else to 0, so callers build the helper the way the carousel does. The base class `r3_2` still takes the orientation separately. The debug decoration and the layout listener are moving to named API in the same way (`isHorizontal()`, `onDrawOver`, and reposting `setCarouselAlignment`). Any other users of the old accessors probably still need a look.

The test should lay out a 400 by 200 RecyclerView with padding 10, 20, 30, 40 and no items. For a horizontal LTR carousel it should expect 0, 400, 0, 20. For RTL the start should flip to 400. For a vertical carousel it should expect 10, 370, 0, 0. That covers the direction switch and the padding asymmetry between the two modes.